The quotation client is full of explicit casts: `(int)` narrowing on minute-line trade dates, times and bill detail `num` values, and object casts on lookups from the market, minute-line and property tables. They add noise and can quietly hide truncation or type mistakes. The code should read and compile cleanly without these casts, and behaviour should stay exactly the same.

In `MinLineWidget`, both places that build `minDataRequestVO` take the `tradeDate` and `time` of the last bar in `mCommodityData.minLineList` and force each through `(int)` before assigning it to the request's `date` and `time`. That cast only exists because the bar fields and the request fields have been declared with different types, and probably because the list itself has been untyped. Alongside the other edits, the minute-bar value object's `tradeDate` and `time` become `int`, matching the request fields. The minute-line list also gets a concrete element type, so `get(size() - 1)` returns the bar type directly. With both in place the assignments need no cast. I prefer this to keeping the casts, because a silent `(int)` on a wider field is exactly where a bad date value would slip through unnoticed.

The same cleanup runs through `BillDetailView`, where `num` is read into an `int` without a cast. In `QuotationConnectionService`, the `mMarketDataTable` and `mMinLineCommodityDataTable` lookups lose their `(MarketDataVO)` and `(MinLineCommodityData)` casts, and the now-unused `MinDataVO` import goes. Every declaration whose type changes still needs a check: anything still passing a `long` where an `int` is now expected will fail to compile, which is the point. A test should pin down that the resume request carries the last bar's date and time unchanged, and carries 0 and 0 when the list is empty or null.